The rating code needs to save preference values of several kinds (text, whole numbers, flags, decimals, long numbers) through one shared helper, and it currently imports that helper from a different package. I want one call that stores any of these types, and I want other types rejected clearly.

Today BitmapSaver in the imaging package only handles bitmaps: it returns the bitmap unchanged or scales it with Bitmap.createScaledBitmap by a factor. The rating code imports BitmapSaver from storage. I am pointing that import at imaging.BitmapSaver and putting the preference-writing helper there, so the rating code can use a single utility object. The rating code is Java, so the helper needs @JvmStatic and can be called without going through INSTANCE. It takes the SharedPreferences, the key and an Any? value. A `when` dispatches on String, Int, Boolean, Float and Long to the matching editor method, and the edit is finished with apply().

For edge cases, a null value, a Double or any other type throws UnsupportedOperationException before apply() runs, so nothing gets written. That is better than silently dropping the value. A boxed Integer or Long passed from Java should match Int or Long. A test should check that each of the five types round-trips with its own getter, and that null and a Double throw and leave the key unset. I still need to check that every old storage import now resolves.